Every Robolectric screen test in the app module repeats the same scaffolding. Each one starts a StubServer for the class and points StartApp at its base URL. Each one keeps an activity controller, closes it after every test and drains the main looper. Several also carry their own copies of the wait, scroll and frame helpers, including a recursive search for a scrollable semantics node. InvoiceAddTest is one of them. The copies drift apart and make new screen tests tedious to write. The goal is to define this setup once so each screen test contains only its own steps and assertions, with no change in behaviour.

InvoiceAddTest currently declares a static StubServer that is started on port 0 in a @BeforeClass method, which also sets StartApp.BASE_URL_PROPERTY. An @AfterClass method clears that property and closes the server. The class holds an ActivityController<MainActivity> field that an @After method closes before idling the main looper for one second. It also has a private static scrollable() that walks the unmerged semantics tree looking for a node with the ScrollBy action. JournalTitleHintTest, JournalsSectionTest and HomePostsTest carry the same lifecycle code almost word for word, and the journal tests additionally duplicate waitFor and scrollTo.

I'm moving all of this into a shared base class, AppScreenTest, and having each test extend it. That is better than a JUnit rule here because the tests reach `controller` directly as a field in their helper and test methods. Inheriting a protected or package-visible field keeps those bodies unchanged. A rule would force every call site to go through an accessor. The base class needs to own the server lifecycle, the controller field, the looper drain and scrollable(). InvoiceAddTest keeps its own scrollBy, which scrolls a given node by 600 pixels, and its own open helper. Those are specific to this test and can stay.

In the journal tests, frame() stops being private. That is probably because the base-class waitFor and scrollTo call frame() and the subclasses supply it, so I need to check how the base class declares it, and whether InvoiceAddTest, which has no frame(), still compiles against it. The static server now lives in the base class. I need to confirm that @BeforeClass and @AfterClass still run once per subclass under RobolectricTestRunner, and that the property is cleared between classes. The existing tests passing unchanged is the check on all of this.